The token client code is full of magic literals. The token retriever compares the HTTP status against a bare 200, and other classes read config keys as repeated string literals. This should become named, self-describing values, so the code is easier to read and typos in keys are less likely.

In AccessTokenRetriever the response handling checks statusCode == 200. Only then does it read the entity body with EntityUtils.toString as the token string. Any other status leaves the token null rather than throwing. The bare number says nothing a reader can't infer, but it is still a magic literal. HttpStatus.SC_OK from org.apache.http, the same library that supplies HttpResponse, names it directly, so I import that. I am not adding a local constant. Behaviour stays identical: only exactly 200 yields a token. Other 2xx codes still return null, and so do errors. I deliberately leave that, and the unparsed body, as they are.

The same cleanup touches other classes. Config keys move to shared constants, and JWTBuilder's JWT_SEP becomes a String instead of an Object. A test should pin down that a 200 response returns the body text and that any non-200 status returns null.